The keyboard theme detail screen calls Glide and Snackbar through short, unclear method names (k, i, x, L, T, l) instead of their public APIs. This hides what the preview load and the download-failure message do. Both should use the standard library calls, with unchanged behaviour.

In RalveTraKeyboardDetailFragment, a non-empty previewImg starts a Glide chain. Its short calls read as load, placeholder, listener and into, targeting imgThemePreview with placeholder_theme_detail_preview and a PreviewLoadListener. State 5 builds a Snackbar on binding.root with download_failed and shows it. Because the names are cryptic, nobody can check the code against Glide's or Material's documented behaviour. I am mapping each call to its public counterpart: with, load, placeholder, listener, into, and make plus show. Other Glide users in the project already use with, load, placeholder and into, so this also matches them.

The public Snackbar.make with a string resource requires a duration. The old two-argument call hid that choice, so I pass LENGTH_SHORT, which I believe is the standard default. The empty-URL guard stays as it is, so the image keeps its current content. A test should check that a failed download shows download_failed and that a preview URL loads into imgThemePreview.